The local variable holding the spoken chapter text in SalmosCap134Activity is named `runn`, which says nothing about its content. Other chapter activities use equally arbitrary names. It should have a clear, consistent name, so the text-to-speech handlers are easier to read and maintain.

In this activity's speak handler, a local String called `runn` holds the chapter text without verse numbers. It is passed to `ttsManager.initQueue`, and `ttsManager1` through `ttsManager3` each get an empty string. The name is unclear, and sibling activities are no better: `textemail`, `retirado`, `teste`, `mLimpa`, `audioBLaBLa`. I am renaming it to `textoFalado`, the name being applied in the speak handlers of the Cap6, Cap62, Cap68 and Cap146 activities, so those handlers read the same.

This is a pure local rename. The string literal, the manager calls and the button visibility swap stay exactly as they are, so behaviour does not change. The only other reference to update is the argument to `ttsManager.initQueue`. There is no edge case beyond the variable's scope. A build plus a manual check that tapping Speak still reads the chapter aloud is enough. No unit test needs to pin anything down.